The lab results lists only ever show the first batch of results. When a patient scrolls to the end, older results never arrive: the list is refetched and replaced rather than extended. After changing the date range or filters, loading may also continue from a stale position. Patients with long lab histories need to scroll through every result for the chosen range, with each page loaded once and appended in order.

In `LabWorkMainActivityNew`, the request posts MRNO, StartDate, EndDate and any department filters, but not the page number passed into `callGetLabWorkListAPI`. On a true status, the handler always clears `laboratoryModels` before adding the parsed `laboratoryList`. So a later-page request, probably triggered by a scroll listener that still needs a look, asks for the same first page and wipes what is shown. Also, `callAPI` empties `LabTestList` and `laboratoryModels` but leaves `currentPageNumber` unchanged. A new search can therefore start at whatever page the last scroll reached.

I'll send the page as `CurrentPage`. On success I'll clear only when the page is 0 and append otherwise. A false status still keeps the rows already held. I considered dropping the clear from the response handler and relying on `callAPI` alone. But any other path that refetches page 0 directly would then duplicate rows, so keying the clear on page 0 is safer. `callAPI` will reset `currentPageNumber` to 0 before fetching. `PatientLabWorkDetailsActivityNew` has the same gap: `callGetLabWorkDetails` must post `CurrentPage`, and its `callAPI` must reset the page. Its responses already append to `laboratoryLists` and `graphDetailList`, which is why that reset matters. A test should seed enough readings that a 12-month range spans more than one page. It should check that the first page shows 10 rows, and that scrolling to the end grows the list to 16 exactly once, with no repeated or replaced rows.